In the filter edit screen, the view model field `removeRequested` does not hold what its name says. Every code path that clears it then writes it into the view state as the busy indicator. Developers reading the effect and query handlers are misled into thinking they deal with a pending removal. The field should carry a name that matches its role as the loading flag, with no change in behaviour.

In the effect handler, the filter-count lookup ends in the same way whether it succeeds or fails. It sets `viewModel.removeRequested = false`, reads the current `stateLiveData` value and, if one exists, copies `SettingsFilterViewState` with that field as the fourth argument (mask 7). On success it then compares the count with `20L`. A failed lookup is treated as within the limit. The query handler and the attachment action use the same clear-and-copy sequence. So the field is really the screen's loading flag and has nothing to do with removal. I am renaming it to `loading` and not adding a separate flag, because a second field would have to be kept in step with the first and nothing reads the old meaning.

This is a pure rename. It has to reach the field declaration in `FilterEditViewModel` and every writer and reader: this handler, `QueryHandler`, `AttachmentAction`, and probably the places that set it to true when work starts. Those still need a look. The comment in `AttachmentAction` that mentions `removeRequested` should also be checked so it does not keep the old name. The case where there is no state yet is unchanged: the flag is reset but no state is written. A test should confirm that after a successful lookup and after a failed one, the emitted state has loading false. It should also confirm that the limit event still depends on the count.